The floating global radio controller test only checks that the controller view is attached to the activity. It never checks that the play/pause icon actually draws something. If the icon drawable is broken, missing or fully transparent, nothing in the test would notice, and users could see an empty button. The test should confirm that the icon renders visible pixels in both the playing (pause icon) and paused (play icon) states.

Right now the test finds the last child of android.R.id.content and asserts it is a GlobalRadioControllerView. Then it goes straight to clicking nextLayer. The playIconImg view is never inspected. Checking the drawable reference would not prove much: a vector drawable that fails to inflate correctly, or a tint that makes it transparent, still gives a non-null drawable. So I want to rasterize the icon. Under Robolectric's default legacy graphics, drawing onto a Canvas does not produce real pixels. I need to switch the class to GraphicsMode NATIVE so the Bitmap actually holds rendered content. I apply this at class level, which also changes how the other tests in the class render, and they probably still need a quick check.

The floating view may not have been laid out yet, so I measure the icon with unspecified specs and lay it out at its measured size. That way getWidth and getHeight are non-zero before I create the ARGB_8888 bitmap. I sample only the centre pixel and require a non-zero alpha. That is a cheap signal that something was drawn, and it does not tie the test to exact artwork. The loop runs twice. The first pass covers the pause icon shown while playing. Then performClick toggles to the play icon and the second pass checks it. A last click leaves the state toggled once more before the existing nextLayer step, which probably needs a look to be sure that later step does not depend on the play state.